When I call refreshData on a local picture grid fragment, the data goes to whichever fragment instance was created most recently, not to the one I called. The grid also never shows the new paths, because the adapter's own list is left untouched. Refreshing should update the fragment it is called on and visibly change its grid.

Today refreshData writes filePaths and selectedPaths into the static currentInstance, which every newInstance call replaces. If a second fragment has been created, the call updates that one instead of this one. It then calls notifyDataSetChanged on this fragment's adapter, but it never touches the list the adapter renders from, so nothing visible changes. I'll have refreshData assign the fields on this fragment and leave the static alone; its comment should drop the claim that refreshData targets it.

The adapter keeps its own list of paths, reached through getPaths(). Swapping in a new adapter would also work, but clearing that list and refilling it keeps the binding stable. I need to apply the same filter onCreate uses, which keeps a path only when its length is at least lastIndexOf("/") + 19, so a refresh shows the same entries a fresh load would. I only rebuild when an adapter is bound and deletePaths is non-null, to avoid a null-pointer error. A test should check that, with two instances, refreshing the first changes only the first, and that its adapter then holds exactly the filtered paths.